Every Robolectric test that launches MainActivity now has to do so with external storage reported as mounted. The Weibo bridge tests, like the other suites, should bring the activity up in that state. This keeps them working with the app's startup and matches how a real device looks.

In its @Before method, WeiboBridgeTest resets WebServers, calls Robolectric.setupActivity(MainActivity.class) and initSNS, and then reaches into the static SNS API fields. Startup probably checks Environment.getExternalStorageState() now, since all the sibling suites are gaining the same setup. Under Robolectric that state is not guaranteed to be mounted, so the activity may take a different path or fail before the Weibo bridge is ever tested. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after the reset and before setupActivity, because the state has to be in place when onCreate runs.

I am setting it in each test class rather than through a shared runner or base class. That matches what Start, BillingTest, FacebookBridgeTest and the other suites do, and the tests have no common parent. The check is simply that the existing Weibo tests get through setup again. Nothing new needs asserting.